The banner views, this one included, build their layout constraints through a class imported as `b.e.b.e`, whose methods are `h`, `k`, `i`, `e` and `b`. Nobody can tell from reading `makeConstraint` what each call does without checking it by hand, and the code depends on a type that is not part of the public ConstraintLayout API. The views should build their constraints with the standard `ConstraintSet` from `androidx.constraintlayout.widget`, so the layout code is readable and tied to the supported library. On-screen layout and the list show/hide animation must not change.

Each call to the constraint method in this banner view builds a fresh constraint object from the current texts, the view's width and `showListView`, then applies it to the view. The object's type comes from the import `b.e.b.e`. Its methods have single-letter names that say nothing. From how they are called, I read `h(id, side, targetId, targetSide, margin)` as a connect, `k(id, size)` as a fixed width, `i(id, size)` as a fixed height, `e(id, otherId)` as vertical centring on another view, and `b(this)` as applying the set to the layout. The same pattern appears in `PreprocessorBannerView`, `SamplerBannerView` and `AutoColorMatchPage`, so this is one problem repeated across several views.

The need is readability and a dependency on the real library API. `androidx.constraintlayout.widget.ConstraintSet` provides `connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo`. Their argument shapes match the calls already here. I can swap the type and the method names without touching any argument. The side integers 1 to 4 and target id 0 should line up with ConstraintSet's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID constants. I still need to confirm those values once against the library. If they differ, layouts would shift silently.

I could also replace the bare numbers with the named constants, or move to XML constraints. I am not doing either here. Keeping every argument identical means the change is only a renaming, which makes it easy to check against the current behaviour. The other banner views have to change in the same way so the project stops depending on the old import altogether. I also need to search the remaining files for any other use of `b.e.b.e` before dropping it.

Some edge cases need care. `modelLabel` gets its left margin from `mLeft`, computed from `getWidth()`. Before layout that width is 0, so the margin comes out negative. That stays as it is and is corrected by later calls. The horizontal gaps use a variable named `mContentHeight`, which is an unclear name for a horizontal spacing. I pass it through unchanged. For `selectedNameText` and `arrow`, the two-argument `centerVertically(id, modelLabel.getId())` must be the overload that centres on another view, not the one that centres on the parent. `listView` receives `listView.getTotalHeight()` when shown and 0 when hidden. In ConstraintSet a height of 0 has a special meaning. Since the value is carried over unchanged, the hidden state needs to be checked on a device to be sure it still collapses the way the transition in `setShowListView` expects.

The code after `applyTo(this)`, which clears the layout's own stored ConstraintSet, keeps working as it does now. I only need to confirm it still finds what it expects once the real type is in use.

A test should pin the visible geometry. It should check that `modelLabel` and `selectedNameText` stay horizontally centred as a group for a given width and text. It should check that `toggleView`, `arrow` and the label keep their fixed heights and widths, and that `arrow` and `selectedNameText` stay vertically centred on `modelLabel`. It should also check that `listView` sits directly under `selectedNameText`, with full height when `showListView` is true and collapsed otherwise. Running the same checks on the other banner views would catch any side constant that does not line up.